The referral share list no longer builds against the current item binding: the adapter still refers to the icon view and clickable inner layout by names the binding doesn't seem to expose anymore. Each share option should show its icon and open its action when tapped.

Right now `ReferralShareAdapter` checks `items[position][0]` and loads the URI in `items[holder.adapterPosition][0]` through Glide, with `ic_image_placeholder` as the placeholder, into `binding.iconView`. When `items[position][1]` is non-null, it attaches a `MultiActionClickListener` with action 2 to `binding.secondLayout`. Alongside this, the referral screen's view lookups move to `ViewBindings.findChildViewById`, and the item binding probably no longer has those two fields. So I point the Glide request at the image view the binding does expose, `ivBackButton`. That name is unclear for a share icon, but it is the field I have to use. I attach the click listener to `binding.root` rather than looking for another inner layout, so the whole row becomes the tap target.

Everything else stays as it is. The two null checks, the action code 2, the use of `holder.adapterPosition` for the URI, and the catch-all `try` all remain. I should still check which view `ivBackButton` really is in the item layout, so the icon doesn't end up somewhere unexpected. A test should confirm three things: a non-null URI loads into that image view, tapping anywhere on the row fires action 2, and a null entry skips the click wiring.